On Android 6.0 and later, if storage permission isn't already granted at launch, the app shows a toast and asks for it, but granting it does nothing: the interstitial never loads and the home buttons stay unwired until the app is restarted. After the user allows storage access, the app should carry on straight away, as if permission had already been there.

In onCreate, on API 23 and up, the code checks checkSelfPermission for the first entry of Runtime_permissions. When it is granted, it calls loadInterstialAd() if isnetPresent is true and init() otherwise. When it is not granted, it shows the "Please Exable Storage permissions…" toast and calls requestPermissions with request code 1152 + 1. Nothing in the activity handles the answer, so the grant is lost and neither the ad nor init ever runs. Below API 23, the same online/offline branch runs directly.

I will override onRequestPermissionsResult. When the request code is 1152 + 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, it runs the same isnetPresent branch. I am not moving the work into onResume, because that would re-run init on every resume. A denial or an empty result, which can come from a cancelled dialog, does nothing. I will update the comments next to the request. A test should start the activity without the permission, check the toast and the requested permission, then grant it and confirm the buttons start their activities.